When the first-message check on another user's profile hits a GraphQL network failure, the error goes to an unclear helper in an unrelated library's internal package instead of reaching the user. The user should see the error message, just as with any other failure.

Today checkFirstMessageStatus builds HasMessageQuery with a named receiverId argument, runs it, and reports response errors as toasts. An ApolloException goes to com.google.android.gms.internal.play_billing.a_2.u(e, requireContext(), 1). Its purpose is unclear, it depends on a library's internal package, and it does nothing the user can see that I can vouch for. Every other Exception already shows e.message as a long toast. The simplest fix is to make the ApolloException branch show the same long toast. I keep it as its own catch rather than merging it, because the comment above the try describes a separate handler. That comment now needs a look, since both branches behave the same. The query call also changes to pass userId positionally. The named argument probably no longer matches the query constructor's parameter name, so positional passing removes that dependency. I still need to confirm that the first parameter is the receiver's id.

Edge cases: e.message can be null, and toString() then shows "null". That matches the existing generic branch, so I leave it alone. userId!! and token!! still throw when they are null. Those throws land in the generic catch and show a toast. A test should check three things: an ApolloException from execute() produces a long toast with its message, no call reaches the billing-package helper, and the query is built with the viewed user's userId.